The rebates product search result view no longer fits the current base view, view utilities, search view helper and filter header composable. The other screens have already moved to the current names: applying the toolbar layout colour, setting view visibility, styling the search view, the activity accessor and the header's model parameter. This view still calls the old ones. It needs to follow suit so the module builds again, with no change to what users see. The toolbar colour, loading states, footer, search field, filter header and hidden action bar should all behave as before.

Right now this view calls several members that its base class and the shared helpers no longer offer under those names. In onResume it calls setMenuItemColor with the tenant's toolbar menu item colour. It reaches its host through actionBarActivity for the footer inflater, both query text listeners and hiding the support action bar. It toggles the progress bar and list with ViewUtils.setVisibility. It styles the search field through SearchViewHelper.styleSearchView and setUnlimitedWidth. It passes headerViewModel to SearchResultFilterHeaderView as viewModel. The sibling views already use the new vocabulary. AllStoresView calls applyFragmentLayout, applySearchViewStyle, removeMaxWidth and hideSearchIcon. MyJalvatorView and BrowseView use ViewUtils.setViewVisibility. So this file is simply lagging behind a shared rename.

I don't want a compatibility shim that puts the old names back in the helpers. That would leave two spellings of every operation and hide the drift instead of fixing it. The plan is to map each call one to one. setMenuItemColor becomes applyFragmentLayout with the same colour argument. actionBarActivity becomes activity. setVisibility becomes setViewVisibility. styleSearchView becomes applySearchViewStyle, and setUnlimitedWidth becomes removeMaxWidth. hideSearchIcon keeps its name. The header composable argument becomes model. None of these should change behaviour, provided each new member does what the old one did. I still need to read applyFragmentLayout and removeMaxWidth to confirm that. In AllStoresView, removeMaxWidth sits where a differently named call used to be.

Two spots are not pure renames. The appendItems override takes List<Any>?, and the base method probably now takes List<*>?. A Kotlin override has to match exactly, so the parameter becomes List<*>?. The null guard stays as it is: a null page is still dropped and never reaches super. The other is isIconifiedByDefault = false. Android's SearchView getter is probably spelled in a way that doesn't pair with setIconifiedByDefault, so Kotlin can't build a synthetic property from it. Calling setIconifiedByDefault(false) directly avoids that. The field is still expanded right afterwards with onActionViewExpanded.

Nullability of activity needs a look. hideActionBar and the inflater call use it without a safe call. BrowseView uses activity?.invalidateOptionsMenu(), which suggests the accessor may be nullable in some base classes. If it is nullable here, those call sites need a safe call or a guard so they don't fail before the fragment is attached. supportActionBar also has to resolve on its type, so it must be an AppCompat activity. JalvatorQueryTextListener needs to accept whatever type activity has.

The rest of setupSearchView stays as it is. The query listener is still detached while the saved query is restored, focus is still cleared, and the focus change listener still goes to onSearchFocusChanged. The re-query path below it also keeps its detach, set, clear and reattach order; only the listener's constructor argument changes. Any other callers of the old helper names elsewhere in the project probably need the same treatment, but that is separate from this file.

For tests, the build itself is the first check. After that I want behaviour pinned down. showLoadingView should leave the progress bar visible and the list gone, and hideLoadingView the reverse. appendItems(null) should leave the adapter untouched, while a non-null page of any element type is appended. After setupSearchView, the search field should be expanded and not iconified, carry the search hint, and hold a non-empty saved query without focus. hideActionBar should hide the support action bar, and onResume should still apply the tenant toolbar colour.